The field lookup maps in MFSXMapper are named middleField, middleFieldII and middleFieldIII. Those names say nothing about how each map is keyed, so anyone reading or changing the mapper has to trace the constructor to learn that one is keyed by lowercased field name and another by 1-based field index. I want the private maps to have names that state their keys. The public accessors getMiddleFieldII and getMiddleFieldIII must keep their current names and behavior, because callers depend on them.

MFSXMapper builds several LinkedHashMaps in its constructor while it scans the fields of the middle class. middleFieldII holds each field under its lowercased name. middleFieldIII holds each field under i + 1, a 1-based index, and only a comment explains that. The roman-numeral suffixes hide this, and in the same cleanup I am also renaming vague names in ViewMeta, GlobalURIRouter, InvokerInspector and Buffer.

I am renaming the two private fields to middleFieldByLowerName and middleFieldByIndex. The declarations, the constructor initialization, the put calls and the two getters all change together. I am keeping the public methods getMiddleFieldII and getMiddleFieldIII as they are. Renaming them would match better, but it would break callers outside this class, and I have not checked all of them. ViewMeta, for example, calls getMiddleField, and other code probably calls the II and III variants. middleField and middleFieldIndex already say enough, so they stay. Keys, insertion order and lowercasing in getMiddleFieldII all stay the same, so this is a pure rename with no change in behavior.

Edge cases are the same as before. A name lookup with different casing still resolves, because both the stored key and the query are lowercased. An index lookup still returns null for 0 or anything beyond the field count. A test should check three things for a small annotated class: getMiddleFieldII("SomeName") returns the same Field as the lowercase query, getMiddleFieldIII(1) returns the first mapped field, and an index that was never mapped returns null.